In FilePathMessageTask, the documentation for the `dest` field is copied from the `uri` field and says "The URI to resolve." The constructor parameter that fills `dest` is named `data` and is described vaguely. Readers cannot tell that this value is a destination folder embedded in the resulting message. The naming and docs should say so clearly.

FilePathMessageTask keeps an owner `Main`, a message code `what`, a `uri`, and a `dest` string. The Javadoc on `dest` repeats "The URI to resolve.", the same text as on `uri`, so the two fields look like they mean the same thing. The constructor takes this value as `data`, documented as "The data to be embedded in the resulting message", and assigns it with `this.dest = data`. The field and parameter names differ, and neither comment says the value is a destination folder.

I'll correct the field comment to describe the destination folder that goes into the resulting message. I'll also rename the constructor parameter to `dest` so it matches the field, and update its `@param` tag and the assignment to match. I'm renaming the parameter rather than the field so that the rest of the class, which probably reads `dest`, stays as it is. Callers pass arguments by position, so no call sites change. Behaviour is the same, so nothing new needs testing, and a compile check is enough.